The image-search SDK's entry point has drifted out of step with the code that uses it. The singleton is reached under several different names (an odd numbered accessor, plus others that callers expect), and the per-call logger looks like a cached property although it is new on every access. Callers also expect the delegate passed to init to be the SDK's own callback type rather than the app-wide delegate. I want one clearly named instance accessor, a logger call that reads as creating a new logger, and init taking the SDK callback, so every caller agrees and builds.

Today the companion exposes `getInstance3()`, which returns `instance!!`, so it throws until `init` has run. The logger is a getter property `frogLogger2` that builds a fresh `SdkFrogLogger` around `FrogManager2.getInstance().delegate` each time, and `init` takes an `AppDelegate`. Callers across the module do not match any of this. Some use `instance`, some `instance2`, some `getInstance2()`, some `requireInstance()`, one uses `getInstance().frogLogger`, and they call `createFrogLogger()`. The fix is to settle on `getInstance()` and `createFrogLogger()` here and move every caller onto them.

I am turning the logger into a function and not keeping it as a property, because a property that allocates on each read misleads readers. Call sites like `IMathQueryCheckDetailHelper`, which wrap it in `lazy`, then read as deliberately caching one logger. The constructor and `init` switch to `ImgSearchCallback`. It is an abstract class the app subclasses to supply the bottom bar, guide config, feedback page and count hook, which keeps the SDK from depending on the app-wide `AppDelegate`. The router registration becomes `CameraNativeRouterItem().wrapNative().wrapScheme()` with the extension functions in place of the `RouterWrappers` nesting. The native wrap is still innermost and the scheme wrap outermost, so behaviour stays the same.

Other callers need their accessors renamed too. `SearchSdkHttpFrogInterceptor` expects `sdkVersionCode` as a property, which still needs a look where it is declared. The throw-before-init behaviour stays the same and is documented in the KDoc. Tests should pin four things: `getInstance()` throws before `init` and returns the same object afterwards, `createFrogLogger()` returns a distinct logger on each call, the registered router resolves camera native routes through the scheme wrapper, and an `ImgSearchCallback` subclass passed to `init` is the one exposed as `appDelegate`.